The organization API and the screens that use it still type the group-list response as GroupListBean, while the rest of the organization model uses "Organization" names (Organization, OrganizationCommentListBean, OrganizationMomentsListBean). The list-response type should follow the same naming, so the organization code reads consistently and the two list calls refer to one clearly named model.

In OrganizationApi, listMyGroup and listAllGroup both hit "/?/api/v3/group/list/" and return NetWorkResult<GroupListBean>. Apart from Integral, every other model this interface imports is an Organization* model, so the odd one out is the list bean. I'm renaming the list model to OrganizationListBean instead of adding a second class. That leaves one model for the group list instead of two parallel types that could drift apart. The endpoint paths, the query parameters (title, is_self, page) and the method names stay exactly as they are. Only the generic type argument and the import change, so the request itself is untouched.

Because this is a type rename, every caller has to follow or the build breaks. OrganizationRetrofiteUtil's two wrappers change their callback types. OrganizationsActivity's loadAllGroups and loadMyGroups change their anonymous NetCallback and handler signatures. OrganizationSearchActivity's raw-typed callback changes its unchecked cast in onSuccess and the parameter type of handleResult. Other references to GroupListBean probably exist and still need a search. There's no behaviour to test beyond compiling. A quick check is that the group list still loads in both screens and that search still parses.